The remove-bookmark action is built on unclearly named base types with a method called b(), and deletes through bookmarkDao(). It should be an ordinary Kotlin no-argument function returning Unit, like its sibling actions, and delete through the same DAO that add uses.

Today RemoveBookmarkAction extends g_2 and implements x5.a_2. Its b() deletes the captured LinkItem through AppComponent.getDatabase().bookmarkDao() and returns j_2.a. AddBookmarkAction is being moved to shortcutDao().insert, so leaving removal on bookmarkDao() would probably put add and remove on different DAOs. I will base the class on Lambda<Unit> and implement Function0<Unit>, rename b() to invoke(), and return Unit.INSTANCE. That way it matches HideFabAction, AddShortcutTask and SaveShortcutTask, and can be passed anywhere a Function0 is expected. I am not adding a separate adapter, because the other actions take the same direct route.

Callers that invoke b() on this class still need a look. So does the class comment, which still mentions b(). I also need to confirm that shortcutDao() has a delete that accepts entity.LinkItem. A test should check that each invoke() issues exactly one delete, with the bookmark captured at construction. It should also check that repeated calls each delete again and that the return value is Unit.INSTANCE.